Saved measurements come back with their numbers swapped: the list reads area from one stored column and perimeter from another, but the save dialog writes them the other way round. Every saved shape shows its area as its perimeter and vice versa. The save dialog also still uses MainActivity's old names for the shared context, the point list and the mode flags, so it no longer matches the rest of the app. Saving should store area and perimeter where the saved-items screen expects them, and the dialog should read the activity's current state.

In the save dialog, the handler builds one record from MainActivity's state. It takes the camera position, sets a measurement-type label (area or distance), and computes area and length from the path points with SphericalUtil. It picks a path type code of "0", "1" or "2", writes a GPX file under "my_files" in the files directory, gets a FileProvider URI for it, and calls savedItemsDb.addSavedItem. That call does not fill columns by their names. measurementType lands in img_string, the file URI in gson_string, and the two numbers in the zoom and tilt slots. Right now perimeter goes to zoom and area goes to tilt.

That order is the bug. SavedItemsFragment4 reads area from zoom and perimeter from tilt, so each saved shape shows its values swapped. The fix that keeps already-written reader code intact is to swap the two arguments here: String.valueOf(area) into the zoom slot and String.valueOf(perimeter) into tilt. Changing the reader would also work, but the reader is the one that defines the meaning of those columns. Other readers, such as the SavedItemsFragment3 handlers that reopen a row, probably assume the same meaning, so the writer is the right place to change. I also update the comment above the call so it states the new mapping and names the reader it must agree with. Otherwise the next person may "fix" it back.

The second need is alignment with MainActivity. The activity code elsewhere now uses googleMap, allPoints, areaComputed and markerMode, and the dialog has to follow. I replace appContext with instance for getString, getFilesDir and the FileProvider context. pathPoints becomes allPoints everywhere: area, length, the Gson dump, getJsonString and the GPX loop. isAreaMeasurement becomes areaComputed. isPathTypeOne and isPathTypeTwo become fingerMode and markerMode. The codes stay as they are: "1" when fingerMode is set, checked first, then "2" for markerMode, otherwise "0". The reopen handler draws pins for "0" and dots for "2". The premium prompt shown when fetchAll already holds more than 2 rows now uses GetProDialogFragment. I still need to confirm that class exists and takes no arguments.

Some behaviour stays as it is. The GPX user description is still "gpxtypedistance" or "gpxtypearea", chosen by comparing measurementType with the distance string, and the share handler in SavedItemsFragment3 uses the same scheme. Points are still cast to float. Near 51 degrees one float step is about 0.0000038 degrees, roughly 0.4 m. The file name is still the user's text plus ".gpx", so an empty name gives ".gpx" and saving twice under one name reuses the path. The FileProvider authority string stays the same and must still match the manifest.

Rows already saved keep their swapped values. This change fixes only new saves. Whether to migrate old rows needs a separate decision, and any migration could not tell old rows from new ones by their content alone.

A test should save an area shape with known points and check that the zoom column equals SphericalUtil.computeArea and tilt equals computeLength. It should also check that SavedItemsFragment4 shows those same two figures in the right labels. It should check that a finger-drawn path stores "1", a marker path "2", and that the GPX description matches the measurement type.